The base fragment class builds on a lifecycle parent and calls the event bus through names whose meaning is unclear, such as `components.a.b_2` and `c_2.a().a(...)`. Neither says what it is. Please make it extend the support-library `RxFragment` and use the event bus's normal register and unregister calls. The subclass hooks are currently public and should be protected, like the base activity and `LazyLoadFragment` hooks. The behaviour must stay the same: the optional subscriber is registered at setup and unregistered in `onDestroy`, and only when it is non-null.

Right now `BaseFragment` extends `com.trello.rxlifecycle2.components.a.b_2`. It is unclear which lifecycle component that is. The subscriber path is just as opaque: `createSubscriber()` may return a `Notification2`, and when it is non-null the class passes it to `org.greenrobot.eventbus.c_2.a().a(...)`. `onDestroy` calls `.b(...)` under the same null check. I read those as the default bus's register and unregister, and the UI mode manager makes the same pair of calls in `attach` and `detach`. So I am replacing them with `EventBus.getDefault().register` and `unregister`, keeping the null guards exactly as they are. The parent becomes `com.trello.rxlifecycle2.components.support.RxFragment`.

The hook methods `needLoadState`, `createLoadStateHelper`, `createSubscriber`, `getLayoutId`, `hasHeader` and `createHeaderView` are all public, but only subclasses and the base class itself use them. I am making them protected. The same narrowing is happening in the base activity and in `LazyLoadFragment.checkLazyLoad`. Java lets an override widen visibility but not narrow it. Any subclass that already overrides these as public will still compile. A subclass that wanted to declare them protected could not do so before. The risk is outside callers: if some adapter or host code calls `hasHeader()` or `getLayoutId()` on a fragment from another package, it will stop compiling. I need to search the project for such calls before I settle on this. `onPreload` stays public because nothing asks for it to change.

The rest of the class should keep working against the new parent. The uiMode helper detach, the network monitor listener removal and the `LoginSdk` user listener removal in `onDestroy` are untouched. The existing `getContext()` call in `createLoadStateHelper` still needs to resolve against `RxFragment`, which I expect but should confirm by building.

A test should pin down three things. A non-null subscriber from `createSubscriber` is registered with the default bus once during setup and unregistered in `onDestroy`. A null subscriber causes no bus call at all. `needLoadState` and `hasHeader` still default to false.